Opening a bookmark from the reading session currently treats each bookmark entry as a Book before looking up its last-read path. That assumption is wrong and can break loading a bookmark. Bookmark loading should read the key straight from the stored bookmark entry instead.

Right now, when loading bookmark number index, BookmarkUtils takes the entry from ReadingSession.getInstance().getBookmarks(), casts it to Book, and passes its getKey() to getLastReadPath. The list is a list of bookmarks, and this class already imports Bookmark, so the cast to Book is probably stale. If the entries really are Bookmark objects, the cast can throw a ClassCastException. I would rather not wrap it in another instanceof check. I'll call getKey() directly on what get(index) returns, which only compiles if the list's declared element type has getKey(). I still need to confirm how getBookmarks() is typed. After this the Book import is unused, so I'll drop it.

The rest of the flow stays as it is: filepath is tried on external storage first through ExternalFileStore.isFile, and the surrounding try still handles failures. A test should load a bookmark by index from a session whose list holds Bookmark entries. It should check that getLastReadPath receives that entry's key and that no cast error occurs.